Screens built on the shared fragment pager adapter cannot find out which page fragment is showing now. Hosting activities and fragments need that, for example to send a refresh or an action to the visible page. The adapter should expose the current page's fragment so callers need not track it themselves.

BasePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds the list of page fragments in mFragList and returns its size from getCount. Nothing records which page is the primary one, so a host would have to look up the fragment from the ViewPager's current index. Going by position is fragile, because the adapter may create or restore its instances through the FragmentManager, and they may not match the fragments in the list. The pager already tells the adapter which object is primary through setPrimaryItem. So I override it, keep calling super, because the resume-only-current behavior depends on it, and store the object cast to Fragment.

Edge case: until the pager first calls setPrimaryItem the getter returns null, and I document that so callers null-check it. The cast is fine because this adapter only hands out Fragments. I will probably need to wire up callers in other screens. A test should check that after swiping, getCurrentFragment returns the fragment that is shown, and that it is null before the first layout.